On the business "mine job manage" card, the tags placed over the number grid can get the wrong width when an item is the last one in its row. They also break when the number list is null or empty or the adapter is not ready. Tags should size correctly and simply not render in those cases.

alignTagViews only bails out when cardResp is null. It then calls getNumShowInfoList().size() to compute spanCount, capped at 4, and uses numberAdapter. So a null list or a missing adapter would throw, and an empty list gives a spanCount of 0. I'll extend the early return to cover a null or empty list and a null numberAdapter. That keeps every later use of spanCount and the adapter on valid data.

The width problem: for every item except the last, maxWidth comes from the position of the next child at index1 = i + 1. When index1 % spanCount == 0, that next child starts a new row, so its x position says nothing about the space left in this row. In that case I'll set maxWidth to availableW - marginStart and skip the child lookup. The existing lookup stays for everything else. Tests should cover items at the end of a row in 4-column and narrower grids, the true last item, and an empty list.